When the player first loads in, or respawns after death, the view-bob code treats the player's whole position as one tick of movement. This causes a velocity spike, so the camera jolts or bobs wrongly for a moment before it settles. The first tick, and the first tick after a respawn, should count as no movement.

Right now velocityX, velocityZ and velocityY are taken as the current position minus lastPlayerX/Z/Y. Those fields start at 0.0, so on the first tick the full world coordinates count as one tick's motion. The existing comment accepts this and relies on the 0.04 lerp to spread the spike out. That only softens it: at large coordinates the spike is huge and still shows. Respawn has the same problem. The death-reset block clears the timers and the animation state, but the stored last position stays at the death location, and the respawn point may be far away.

I'll add a boolean that records whether a valid previous position exists. When it is false, I seed the last-position fields with the current position before computing velocity, which makes the first delta zero. Then I set the flag. The death-reset block clears the flag, so the first tick after a respawn is seeded the same way. I prefer this to clamping large deltas, because clamping would also hide real fast movement. It would also be worth checking whether dimension changes or teleports need the same reset. A test should confirm zero velocity on the first tick at nonzero coordinates and on the first tick after a respawn.